The theme-selection screen looks up its nine colour-theme image views with explicit `(ImageView)` casts on every `findViewById` call. With the current API these casts are redundant, and lint and IDE inspections flag them. The lookups should be written without the casts so the warnings go away and the code is easier to read. Nothing the user sees should change.

Right now `Bubble_Clock_time_date_thm` assigns `button1` through `button9` by calling `findViewById(R.id.colortheme_1)` through `colortheme_9` and casting each result to `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target. I'm assuming the fields are declared as `ImageView`, so the cast does nothing but add noise and warnings. Dropping it leaves the types unchanged. At runtime the inferred type still goes through a checked cast, so a view with the wrong type would fail the same way it does now. The listener wiring and the "Tap to select Theme" toast stay as they are.

I'm doing the same cleanup in the other activities and custom layouts that still use this pattern, so the codebase is consistent instead of patching one screen. For the layout classes that call `findViewById` on themselves, and for the activity that calls it on a `viewGroup`, the generic version applies the same way. There's no behaviour to test. The check is that the project compiles and that the theme screen still opens and responds to taps.